The coupon callback handlers misspell their index parameter as "postion", for example onModify in the administrator coupons screen and onGetCoupon in the exclusive coupon screen. It reads as a mistake and makes searching harder. Rename it to "position" everywhere, and leave behaviour unchanged.

Right now onModify(int postion) reads the coupon at that index from mCoupons six times. It passes the template id, start and end times, max number, valid length and current number to CouponModifyActivity, started for RESULT_CREATE_COUPON. The logic is fine. Only the name is wrong. The same misspelling shows up in ExclusiveCouponActivity.onGetCoupon, where the index is used for mCoupons lookups and for acceptCoupon. It probably also appears in the listener interface these activities implement, and perhaps in the adapters that call it.

A Java parameter name is not part of the method signature. So I can rename it in each implementation and in the interface declaration without touching any caller, and the overrides still match. I'll search the project for "postion" so the spelling is consistent across files. I'll leave the repeated mCoupons.get lookups alone to keep this a pure rename. There is no new behaviour to test. A clean build and a quick check that modifying and claiming a coupon still pick the correct item is enough.